Under Robolectric, the shared test host gives no external storage, so every test runs as if the SD card were missing. New settings tests, and any code path that reads or writes the SD card, need a simulated device that has its card inserted and mounted by default, the way a normal phone does.

The Host constructor currently sets up one realistic default: it turns on the background data setting through the shadow ConnectivityManager, because any current device allows it. It says nothing about external storage. So Environment.getExternalStorageState() returns whatever Robolectric's default is, and code that checks for a mounted card probably goes down its "no card" branch. The new SettingsTest builds on Host and imports Environment and File, so its scenarios likely expect a card to be present.

I'll put the setting in the same constructor, next to the connectivity default. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and add a short comment, so every test that creates a Host gets it without repeating the call. A test that wants the card missing can still override the state after building the Host. That only works if the shadow state is reset between tests, which still needs checking. The new settings tests should pass with this default.